The cash pop control service tests cover starting and stopping the service from the More tab's cash pop switch. They do not cover a user who has not yet allowed the app to draw over other apps. In that flow a dialog sends the user to the system overlay permission settings, the user grants it and returns, and the cash pop should then turn on by itself. This path is easy to break silently, so it needs a user-level test. The test should confirm that the settings screen is opened, that the switch ends up checked and that the service starts.

The existing tests in CashPopControlServiceTest drive the More screen through CashTestSupport.openMainScreen, which returns only the MainActivity. To simulate the user leaving for system settings and coming back, I need lifecycle control, which means pausing and resuming the activity. openMainScreen builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. I will split it. openMainScreenController returns the ActivityController<MainActivity>, and openMainScreen becomes a thin wrapper that calls get() on it, so existing callers keep working. That is cleaner than reflecting into the activity or calling its lifecycle methods directly.

The test configures the zenvitec network with feed and pop unit IDs. It turns on the notify switch, taps the cash pop switch and passes age verification with "19900101". At that point the app presumably still lacks overlay permission, and a dialog should appear. The dialog may show asynchronously, so I will wait until the latest ShadowDialog contains a "권한 설정" view before tapping it. After the tap, I assert that the next activity started for result carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION. This pins the exact intent the user is sent to.

Then I grant the permission with ShadowSettings.setCanDrawOverlays(true) and run pause().resume() on the controller. I need to check whether the app rechecks on resume or on the activity result. If it only listens for onActivityResult, this test will expose that. The success criteria are that the switch becomes checked and that CashPopControlService appears among the started services. I drain nextStartedService with a sequence because the notify service is probably started earlier, so the cash pop service may not be the first entry.